The payment-methods ViewModel fetches the "formas de pago" list once at construction, but the result of that call is thrown away, so the screen has nothing to observe. The response LiveData is also private. The screen needs to observe the loaded list and be able to push responses in.

Right now the `init` block calls `loadAsLiveData` with the `getCscKey` request for "caja/api/formas-de-pago". It reads csc-key and access_token from `session` at that moment, then discards whatever LiveData comes back. Nothing ever subscribes to that LiveData, so the screen never gets the list. Depending on how `loadAsLiveData` works, which I still need to check, the request may not even run if it is lazy until observed. `responseLiveData` is private, so the UI cannot feed JSONObjects into the `responseState` switchMap either.

I'll keep the one-time load at construction but assign its result to a public property, `formasPago`, that the screen observes. I'll also make `responseLiveData` public. Tokens are still read once at construction, so a later token refresh won't be seen, and I'll note that in the comment. The fragment or activity then needs to observe `formasPago`. A test should check that observing `formasPago` yields the service result and that values set on `responseLiveData` come out through `responseState`.